PeriodQueue is out of step with the rest of the player. It holds its timeline as a MediaTimeline and reads the ad table through groups, durations, currentIndex and an AdGroup type. These no longer match the Timeline type and the ad-group model the player actually uses, and PlayerMessage has the same timeline mismatch. The queue should work against Timeline and the real ad-group representation. It must still find the first ad in a group that has yet to play, respect groups whose ad count is unknown, and take period end positions from the ad-group boundary times.

Today PeriodQueue starts from MediaTimeline.EMPTY_TIMELINE and reads ad metadata from period.table in three ways. It reads a groups array of AdGroup, reads currentIndex on a group as the ad count, where -1 means the count is unknown, and reads a durations array indexed by ad group to get the end position of a content period before the next group. It also calls nextIndex(-1) on a group to pick the first ad to play. That happens in the ad period info builder, when moving to the next ad group, and when resolving a PeriodId for a position.

The trouble is that these names describe a model the rest of the code does not use. The timeline the player hands around is Timeline, and PlayerMessage needs the same switch. In the real table, the per-group array is c, its elements are wa3, and the boundary positions live in b. On wa3, the field a plays the role currentIndex played. I find these short names unclear, but they are what the table exposes. I will retarget the queue to these names and not add adapter accessors on the table. A second layer of names over the same fields would only drift again.

One piece is missing. wa3 has no nextIndex, so I need to give it one that matches how the queue uses it. Starting after the given index, it skips any ad whose state in wa3.c is neither 0 nor 1, meaning unavailable or available. It returns c.length when no such ad is left. The -1 argument therefore starts the scan at index 0. The next-ad-group path then passes the result to period.isAvailableAt, which has to cope with an index equal to the array length. Probably it does, but I should confirm.

For edge cases, the check for an unknown ad count, where a equals -1 and we return null, must keep its meaning under the new field. The end position read from b still has to go through the existing checks against the unset-time constant and Long.MIN_VALUE before it becomes a duration. Other places that build or take a MediaTimeline, beyond PeriodQueue and PlayerMessage, still need a look so the type change reaches them all.

A test should pin down nextIndex. Given a state array with played or skipped entries in front, it should return the first index in state 0 or 1, and c.length when there is none. The queue should yield no next period for a group whose ad count is -1. A content period before an ad group should take its end position from b at that group's index.